The list model property editor reaches the form's root by casting the value model's form model to the concrete FormModel class. That ties the editor to one implementation and forces an extra import. It should read the root through the form model's own declared type, with no cast, and behave the same.

When it decides whether generated member references are prefixed with "this", the editor casts getValueModel().getFormModel() to FormModel so it can call getRoot() and then read the auxiliary boolean "JavaCodeGenerator.memberVariableThis". The fallback default comes from JavaCodeGeneratorSettings. The cast exists only because the declared return type of getFormModel() probably does not expose getRoot(). Elsewhere in this change that accessor presumably gets a type that does offer getRoot(), so the cast and the com.garvodor.model.FormModel import can go, and the call chain can go straight to the root.

The precedence stays as it is: the form's own setting wins and the global setting is the default. The isJava6 check is also untouched. I still need to look at other callers that cast the same accessor and tidy them in the same way. A test should check that a form-level value overrides the global default in both directions, and that the global value applies when the form has no setting.